In DrinkWaterState, the Javadoc on the four reminder methods is written in Chinese. These are queryDrinkWaterRemind, setDrinkWaterRemind, queryLunchBreakNoRemind and setLunchBreakNoRemind. Maintainers who don't read Chinese can't follow the frame layouts or tell which reply code answers each request. Other protocol managers are being moved to English comments. These four should be translated to match, keeping every byte sequence, reply code and payload description exact. The code itself must stay unchanged.

Each of the four methods carries a one-line Chinese Javadoc that does real work. It gives the request frame: 01 F2 AA 01 00 and 01 F2 AA 02 00 for the queries, 01 F2 AB 01 07 and 01 F2 AB 02 05 for the sets. It gives the reply or ack code (0xAA01, 0xAA02, 0xAB01, 0xAB02). For the queries it also lists the payload fields and points to PacketDispatcher. The set methods say their payload matches the corresponding query reply. That is what someone needs when debugging the Bluetooth traffic, so a translation has to carry all of it and not summarise it away. In particular, it must keep the 2-byte interval that appears only in the drink water reply. It must also keep the fact that the lunch break reply has just the switch and the start and end hour and minute.

I'm rewriting only the comments and leaving the method bodies alone. Nothing behavioural changes, so there is nothing new for a test to check beyond the project still compiling. The main risk is a transcription slip, so I'll check each hex sequence and code against the original text. I'll also phrase things the way the sibling managers do, for example "answered by 0xAA01" for queries and "acked by 0xAB01" for sets, so the protocol docs read the same everywhere. The longer entries get wrapped to keep the lines at a reasonable width.